The coach list screen, and the app's other screens, still call the backend over plain HTTP. Every request there should go over HTTPS instead, to the same host, port, path and parameters, so the lists and searches keep loading as they do today.

Right now `CoachListFragment` hard-codes full `http://` URLs at each call site. `getTeacherListByLabel` builds a GET with `labelId`, `pageNumber` and `pageSize=20` and posts to `TAG_LOAD_MORE`. The teacher search does a JSON POST to `search/teacher` and uses `this.coach` as the message code. Every screen repeats the scheme, host and port in its own string literals, so nothing shared can be flipped once.

A shared base-URL constant is the obvious cleanup, but it would touch every caller and widen the change. So I am only switching the scheme at each literal. Host, port 58081, paths, query strings and the handler codes all stay the same. I still need to check that the server answers TLS on that port, and grep the project for any leftover `http://` literals. A test should check that both requests from this fragment use the `https` scheme with the same path and query, and that the handler still gets `TAG_LOAD_MORE` and `this.coach`.